On the community page overlay, the live-notice card sends the same tracking event whether it is only displayed or the user taps to book the live. That makes impressions and clicks impossible to tell apart in the analytics. The report also labels its source with a dynamic-type name instead of a "from" name. Show and click should report as separate events, each carrying the proper source name.

Right now both places in the overlay that report the live notice call PersonalDataReport.reportLiveNotice with the same arguments except for where the book status comes from. One is the branch that shows the card when nextLiveNoticeData is present; the other is bookLive, which runs when the user books. Both pass the author and content ids and a content type. That type is "3" when videoContentVo has a resourceId and "2" otherwise, as the existing comment says. Both also pass the text, resource id, BasePersonalDynamicAdapter.getDynamicTypeName(3), postSource, the book status and feedPos. Since one event covers both paths, preview impressions and booking clicks look the same downstream.

I'll split them: the show path calls a preview-show report and bookLive calls a preview-click report. I'll keep the argument list as it is so each payload stays comparable. I'm choosing that over adding a flag to reportLiveNotice because separate calls match how the other events are named. The source label should come from getFromName(3) rather than getDynamicTypeName(3). Both report methods and getFromName probably need to exist or be added in their classes, so I still need to check those. The book status source differs between the two paths (nextLiveNoticeData versus postLiveNoticeTimestamp), and that stays as is. A test should check that showing fires only the show event, booking fires only the click event, and the content-type rule still holds.